The interstitial manager still reads its ad unit ID through the old ad-config holder and calls the close callback under its old method name. The rest of the ads code has moved to the shared debug/config helper and the renamed callback method, so this class has to follow to keep the ads module building and behaving consistently.

Right now InterstitialManager loads the interstitial by passing AdConfig.properties.getString("google.ads.id.interstitial") to InterstitialAd.load. When the ad is dismissed it calls closeCallback.onClosed(). The banner controller, the export classes and the native-ad loader now go through DebugHelper.config and DebugHelper.isDebug() for configuration. This class is probably one of the last places still importing AdConfig. The close-callback method is also being renamed to onClose on AdCloseCallback, so the old call would no longer compile.

I'll switch the lookup to DebugHelper.config.getString with the same key string, and leave the surrounding AdRequest and load flow alone. I'll swap the AdConfig import for DebugHelper and change the dismissal call to onClose, keeping the null check. I still need to confirm that every other AdCloseCallback implementer and caller, RatingManager included, uses onClose. A test should check two things: the same "google.ads.id.interstitial" value reaches InterstitialAd.load, and closing the ad invokes onClose exactly once when a callback is set.